Opening a shared album from the albums page lands on the same generic album page that ordinary local albums use. That covers an album the user shares, one shared with the user, a family album, or one about to be shared. The shared album's own presentation never appears: its header, the invite row or sharer info, and the photos grouped by day. The album detail screen should recognise a shared album from the arguments it is opened with and show the shared album page, so that these albums look and behave like shared albums wherever they are opened.

The album detail activity builds its page from the intent's arguments. The AI, rubbish, other-albums and all-photos cases go to AlbumPageMainFragment or AllPhotosContentFragment. The screenshots/recorders album, chosen by the "screenshot_recorder_album" flag or Album.isScreenshotsRecorders, goes to AlbumDetailGroupingFragment. Everything else falls through to AlbumCommonFragment. Nothing checks whether the album is shared, so a shared album ends up on the common page unless an earlier case, such as the screenshots check, catches it.

A shared album can be identified in several ways, so I am adding one more branch backed by a small predicate, isShareAlbumPage. It returns true when Album.isShareAlbum(albumId) holds, when the "other_share_album", "home_album" or "to_be_shared_album" boolean is set, or when the "attributes" long has ShareAlbumCacheManager.ATTRIBUTE_SHARED set. The attributes check matters most. It covers a local album that has been marked shared, which is probably how the albums list opens one: its id looks like an ordinary local id and it carries no dedicated flag. The branch returns ShareAlbumContentFragment, and page.setArguments(args) still hands it the same bundle.

Order matters. The new branch sits after the AlbumPageMainFragment cases, so the virtual pages matched by type or uri still take priority. It sits before the screenshots check, so a shared album wins over grouping. A screenshots album that is also flagged shared would now get the shared page, which seems right. I chose a separate predicate over widening an existing condition because the rule is distinct and deserves its own name. I am also updating the class comment to list the new destination. The arguments builder and the albums list probably need checking to confirm they actually put "attributes" and the share flags into the bundle. I also still need to confirm how ShareAlbumContentFragment relates to the new shared album detail fragment.

A test should shape the case end to end. It scans a few photos into one folder, marks that album with ATTRIBUTE_SHARED and a serverId, opens it from AlbumActivity, and starts the resulting intent. It should then check that the shared page appears, with the album name and the invite row in the header, photos grouped under day headers with counts, and that tapping a photo opens the photo page on the album's media.